The image-category screen keeps two file-level values whose names mislead. The flag that records whether the category image list has already been requested reads like "image shown", and the nullable response that holds the fetched list reads like a boolean. Both are also read or cleared from other screens, the navigation action and the tests, so anyone touching them has to work out from context what they mean. I want both renamed so their meaning is clear wherever they appear, with behaviour exactly as it is now. The favourite-quote dialog composable, which shares its name with its own state argument, should get a clear name too.

Right now the screen keeps three top-level vars: gridcellimage, Imageshown and imshow. When the composable runs and imshow is false, it sets imshow to true before it enqueues the request, so a recomposition during the request does not start a second one. On a successful response it stores the body in Imageshown, and only a result of "1" sets alert so the grid appears. The grid then reads Imageshown with !! for both the item count and each image_url. The Retry button clears imshow and re-checks connectivity. The navigation action that opens a category also clears imshow, so the new screen fetches again.

The trouble is purely in the names. imshow is not about showing anything. It means "a request for the category images has been made". Imageshown is not a flag. It is the nullable imagesEnitity holding the last fetched list. Someone reading imshow = false in the navigation action, or Imageshown = null in the test, could easily read them the wrong way round. So I'll rename them to categoryImagesRequested and categoryImages.

The code suggests a bigger move: fold these into remember state or into the viewmodel that the fetch already goes through. I'm not doing that here. The file-level placement is deliberate, as the header comment says. The values outlive the composable and are shared by every category screen. The single-image viewer builds its pager list from the same object with !!, and the test reaches in to read it and to set it to null. Moving the storage would change lifetime and sharing, and that is a behaviour change I don't want to mix into a rename. gridcellimage keeps its name, since it isn't part of this confusion.

Because these are top-level declarations, every reference outside this file has to follow. That means the import and the remember block in the single-image screen, the import plus the waitUntil predicates and the null reset in the Robolectric test, and the assignment and comment in NavigateToImageShow. It also means the comments in this file: the header note, the offline branch, the retry note and the note about alert ordering. Those comments name the vars and would go stale. The println debug lines keep their text and only switch the variable they read. Elsewhere, the favourites quote list has a composable called alerter that is called with state = alerter. The function and its MutableState argument share a name, which is the same kind of confusion, so I'll rename the function to FavouriteQuoteDialog at both its definition and its call site.

Nothing about edge cases moves. A null body or a result other than "1" still leaves the spinner up. The !! in the grid still relies on alert only turning true after a non-null assignment. The item count still reflects whichever category last returned successfully. The retry path still clears the request flag before re-checking connectivity. I'm not fixing any of that here; it just has to stay exactly as it is.

For tests, the existing ones should keep passing with only the identifier updated. That covers switching categories until the fetched ids match what is expected. It also covers the offline flow: clear the shared list, see the connectivity message, press Retry, and wait for the 101/102/103 list and the grid's clickable nodes. Together those pin the two behaviours the renamed vars control, which are refetch on navigation or retry and the shared list feeding the grid. A compile across the project will catch any reference I miss.